When power save is switched on in settings and the main screen is opened next, the centre circle on the main tab still shows the normal image instead of the power image. Users expect the circle to reflect that power save is active. The main-tab circle should show the power artwork whenever power save is on, without needing any other condition to be met.

In SectorProgressView's drawing code, the bitmap comes from powerImageRes or powerPressedImageRes only when both powerActive and powerFlag are true. Otherwise it falls back to normalImageRes or pressedImageRes. Turning power save on through the BLE service probably results in powerActive being set, but powerFlag may not be set on this path. The circle then keeps drawing the normal image even though power save is on. The simplest fix is to make powerActive alone choose the power images, so the image follows the power-save state. I still need to check where powerFlag is set and read, in case something else depends on it. The pressed/unpressed choice stays as it is.

To pin this down I am adding a Robolectric test in PeripheralJobsTest. It authorizes, goes to the main screen, and enables power save on the BLE service. It then builds a fresh TabFramgmentActivity and draws the centerImage view into a bitmap sized from its layout params. It compares one pixel at half the width and a quarter of the height against the same spot in the decoded ic_circle_power mipmap. The pixel comparison avoids depending on view internals. A finally block turns power save back off so the shared service state does not leak into other tests.